The activity code is full of casts that no longer add anything. Every view lookup is wrapped in an explicit cast to the concrete widget type: the drawer layout and panels, the book container, the verse and chapter lists, and the details view flipper. Now that view lookups return the caller's expected type, these casts are just noise and draw redundant-cast warnings from the IDE and lint. I want them cleaned out so the code reads plainly and the warnings stop hiding ones that matter. Behaviour must stay exactly the same.

Right now the activity gets each of its views through findViewById and casts the result to the field or local type. That covers mDrawerLayout to DrawerLayout, mDrawerLeft and mDrawerRight to RelativeLayout, the book container, vList2 and vListc1 through vListc4 to ListView, and tbDetailsFlipperPanel to ViewFlipper. One of those flipper lookups goes through mDrawerRight rather than the activity. The casts were needed back when findViewById returned View. With the generic form that infers T from the assignment target, each cast repeats the declared type, and tooling marks every one as redundant.

I'm only deleting the cast at each site. The variable's declared type and the ID stay as they are, so the inferred type is the same as before. The inferred call still does an unchecked cast inside, so a wrong layout would still throw a ClassCastException at the point of use, just as it does today. Null results pass through unchanged. That matters for the `vList1 != null` check, which decides whether the layout has the chapter lists, and it works the same after the change.

I could add a shared helper for view lookup, or move to view binding. That would bring in new API surface and touch the layouts, far beyond a warning cleanup. The project has already taken the smaller approach elsewhere. In the database code the ProgressBar cast on layout.findViewById goes away, along with an (Activity) cast on context before getSystemService. Single-use locals in the database classes get collapsed into direct returns. The download task drops a (long) cast on totalSize in the progress percentage. I'll keep the changes in this file to the same kind of thing and leave the logic alone, including the juz * 8 - 1 selection and the currentDetailsPanel comparisons.

The download task needs one check. Dropping the (long) cast is harmless either way, because it applied only to the divisor and never changed how downloadedSize * 100 is evaluated. If downloadedSize is an int, downloadedSize * 100 was already evaluated in int and could wrap on a large file, with or without the cast. I'll check those declarations before relying on it. In this file, the call on mDrawerRight.findViewById depends on the field being declared as a View subtype, and it is a RelativeLayout.

The inference only compiles if compileSdk is high enough that findViewById is generic. Since other files already rely on that, the build setting is presumably in place, though I'll confirm in the Gradle config. Any site where the result is passed straight into a method call, rather than assigned to a typed variable, would need the cast to stay. All the sites here are assignments, so none of them does.

No new behaviour needs a test. What counts is that the app still compiles with the redundant-cast warnings gone for these lines, and that a smoke run still works. The drawers should open and close. On layouts that have them, the chapter lists should fill and jumping to a juz should select the same row as before. The details flipper should switch between the translation, note and bookmark panels as before. On the download side, a quick download with a large archive would show whether the progress bar percentage is still correct.